When getFactTable is called on a LinkedDataSetMDQueryResults before anyone has asked for the cube cursor, flattening the crosstab into a table navigator does not work. The flattened fact table should be available whatever order the calls come in. Callers should not have to request the cursor first.

Right now getXTabFlattenResult passes the cubeCursor field straight into the XTabResultsJoin constructor, cast to ICubeCursor, and says in a comment that it uses the field as it stands and does not build it. If getCubeCursor has not been called yet, that field is probably still unset. The join is then built over nothing, so iterating the XLSResultNavigator fails or yields no rows. The fix is to call getCubeCursor() instead of reading the field. As far as I can tell, that accessor is what builds the cursor when needed, so both paths end up with the same cursor. The alternative is building the cursor by hand inside this method, but that would duplicate the construction logic. It could also make a second cursor if getCubeCursor is called later.

I should check that getCubeCursor reuses an existing cursor. If it does, calling the cursor first and then the fact table still works as before. The test should run a query, call getFactTable without touching the cursor, and count the rows. For the example query with "all,geo" I expect 8.